The message handlers compare message codes against bare numbers such as 3, 60, 65 and 86. A reader cannot tell what each number means, and a handler can silently drift from its sender. Handlers should name the message they react to so the intent is clear and code values stay in one place.

In FontTestActivity, handleMessage first lets super.handleMessage take the message. It then calls invalidateUpdateVisibility only when msg.what equals 3 and msg.arg1 equals 7, and it returns false. The same literal 3 also appears in the homepage, brandpage, note archive, search, services, element info and main menu handlers, and in OneElementInfoFragment it is already commented as "catalog changed". The code means catalog changed, so I'll refer to it as RVSHandler.RM_CATALOG_CHANGED and import RVSHandler. I'll do the same for 86 (download complete), 66, 151 and the others in the sibling files.

I'm not renumbering anything. The arg1==7 check and the return value stay exactly as they are. The comment still says "what=3", which is acceptable only if the constant really is 3, so that needs checking. A test should confirm that a catalog-changed message with arg1 7 still triggers invalidateUpdateVisibility and that other arg1 values do not.